The thread-creation screen resolves its image cache folder and compresses attached photos through app-local helpers (CacheDirProvider and ImageCompressor). Other screens are moving to the shared library utilities for the same work. We want this screen to use those shared utilities as well, so there is one source of truth for where images are cached and how they are downsized. Behaviour must not change. Uploaded images are still compressed to the same bounds before upload, and the temporary folder is still cleared after a successful post.

Right now CreateThreadActivity keeps a CacheDirProvider field and calls getCacheDir in two places. One resolves the directory named by UrlConfig.createImagesDir before compressing the next image from imageUrlQueue. The other resolves the same directory after a successful post, so AppUtils.deleteRecursively can wipe it. Compression goes through a new ImageCompressor(this, path).compress(cacheDir, 640, 800, 0, true), and the returned path becomes the "filedata" file parameter.

The need is consistency. MediaPlayerAnwserFragment is switching its image directory to ImageCache.getDiskCacheDir, so this screen should resolve its directory the same way. If it does not, the compress step and the cleanup step could disagree with other screens about where files live. I will drop the CacheDirProvider field entirely rather than keep an unused instance, and call the static ImageCache.getDiskCacheDir at both sites. For compression I will use CompressImage(path).getCompressPath with the same arguments: 640, 800, 0, true. Its constructor takes no Context, so the activity reference goes away at that call. I keep the trailing "/" on the directory path for the compressor target, although the delete call does not rely on it, since new File drops a trailing separator.

I still need to confirm that getDiskCacheDir returns the same physical location that getCacheDir did, or at least a writable one. It matters most when external storage is unavailable. I also need to check that getCompressPath never returns null, because new File(compressPath) would fail, and that it writes into cacheDir so the later recursive delete still cleans it up. A test should pin two things: the compressed file appears inside the resolved directory within the 640×800 bounds, and the directory is emptied after a successful post. Finally, I should check for remaining users of CacheDirProvider and ImageCompressor elsewhere before considering removing them.